The confirm dialog's icon slot draws its icon through `H.q1_2.b`, a call whose name says nothing about what it renders. Readers cannot tell this is the Material 3 icon composable. The slot should make that plain by naming the call for what it does, matching how the other UI code is being cleaned up, with no change to what is drawn.

`ConfirmDialogIcon` is the kind 5 slot of the confirm dialog. It casts its composer argument and calls `q1_2.b(icon, null, null, 0L, composer, 48, 12)` with the stored `g0.f` icon. The `H.q1_2` import is the only clue to what that is. The same code is being retargeted elsewhere: `q1_2.b` and `q1_2.a` become `IconKt.Icon` on the Java side and plain `Icon` in Kotlin. So here I swap the import for `androidx.compose.material3.Icon` and call `Icon` directly.

The arguments stay exactly as they are: a null description, a null modifier, tint `0L`, changed flags `48` and default mask `12`. Those encode the default-parameter state, and reordering them would change behavior. I still need to check that the `Icon` overload resolves for the `g0.f` vector type the way `q1_2.b` did and not to the painter variant. A compile plus a quick look at the dialog should show the icon drawing as before.